The default CTA builders in the infeed templates, including Infeed3, wrap setBgColor and setCorner in two casts back to TextViewOptions so the text setters can follow. The chain should read fluently without casts while every template keeps exactly the same CTA appearance.

Today Infeed3's defaultCtaOptions starts from TextViewOptions.create(), sets the default CTA background and corner 100, then text size sp14, normal style and white text. Each of the first two setters is wrapped in a cast back to TextViewOptions. The comment says the casts are there to keep the chain typed for the text setters, so setBgColor and setCorner probably return a broader options type. The same pattern repeats in Infeed2, Infeed4 and the New variants.

I could keep the casts, or reorder the chain so the background and corner come last. Reordering would still leave the method returning the broader type and needing a cast at the end. The cleaner fix is to have those setters return TextViewOptions when called on it, which is a change in the options classes I still need to make and check. Then every template drops its casts, and the comments lose the cast explanation but keep their notes on corner and color differences. A test should pin down that each template still yields the same background, corner, size, style and color.